When I clear the letter text or delete a photo in send mode and then go back, the old text or photo comes back on my next visit. The draft should reflect what I left, so removed content stays removed.

In send mode (type == 0), onBackPressed saves the draft to LetterCache. It writes the letter text, firstPicUrl and secondPicUrl, but it skips any of them that is empty. So if the user clears the EditText or deletes a photo, the cache keeps the earlier non-empty value, and the next LetterActivity restores it. The fix is to drop the emptiness checks and always write all three fields when type == 0. Another option is to call clearContent when everything is empty, but that misses the mixed case where only one field is cleared. Writing each field on its own handles that case. An empty string, or probably a null pic URL after deletion, gets stored as is. How the cache and the restore code treat empty versus null still needs a look.

Tests should cover both cases. For text: set it to "", press back, open a new type-0 activity, and check the field is empty. For a photo: delete it through img_closed and confirm with tv_Yes, press back, and check that getSecondPicUrl is null.